The factory methods in Ranges, and similar getters elsewhere such as in ConstrainedSettings, store a result in a local variable only to return it on the next line. This adds noise and gives misleading names like enumerationRange and integerRange. I want these methods to return their result directly, with no change in behaviour, so the code reads more plainly.

Each factory in Ranges follows the same pattern. emptyRange and infiniteRange fetch a shared instance through getInstance, while discreteValueRange and numericValueRange construct a new object. Each one then assigns the result to a local and returns that local. The locals add nothing: no extra logic, no null check, no widening. Their names also disagree with the types, since a DiscreteValueRange is called enumerationRange and a NumericValueRange is called integerRange, which hints at older concepts. Returning the expression directly removes the confusion. The declared return types stay exactly as they are, so callers see no difference.

The comments still matter. They note that the shared instances are reused, that new objects are built on each call, that the values array is copied and must not be null, and that both bounds are inclusive. I keep them above the return statements. The same cleanup applies to the typed getters and the capability lookups in ConstrainedSettings, and probably to other files. This is a pure refactor, so existing tests should keep passing unchanged. If anything, a test could pin down that emptyRange returns the same instance on every call and that numericValueRange gives a fresh object each time.